Setting up the cloud infrastructure question has a side effect: shuffling the region order also scrambles the underlying list of region names. The source list should keep its original order. Each run should still get a random region order, with target ping values that match it.

Right now initialiseJson builds shuffledRegions with Arrays.asList(regionNames) and then calls Collections.shuffle on it. That list is a fixed-size view over the array, so the shuffle reorders regionNames itself. Every initialisation permanently changes the source data. If regionNames is shared or read elsewhere, for example when the question is set up again or when an expected answer is built, it probably sees a scrambled order. That still needs a look. The fix is to copy the names into a new ArrayList before shuffling, so only the copy changes.

After that, setupPingRanges can no longer use regionNames[i] as a synonym for the shuffled position. Today the two happen to agree only because the array was shuffled in place. So targetPingValues has to be keyed by shuffledRegions.get(i), which keeps each ping range tied to a region's shuffled slot. The copy has the same size as the array, so the loop bound stays valid. A test should check two things: regionNames keeps its order across repeated initialisations, and the ping values follow shuffledRegions.